The string-key lookup helpers are being standardized on `get(...)`. `StringKeys` and `ResourceStrings` are called through the older `getKey(...)` name here and in other files. Callers should use the standardized name so that every call site is consistent and follows a single convention.

This listener resolves two keys through the lookup helpers. In the checkout path, `ResourceStrings.getKey(226, 10, 116)` supplies the bundle key for the receiver id, and `product_id` and `client_receiver_id` use literal keys. In the effect-release path, `StringKeys.getKey(203)` names the param whose presence decides whether `logEffect` runs. The accessors are being standardized on `get`, and I expect the other call sites in the project to move the same way. I need to switch both calls here and keep the arguments unchanged.

This is a rename only. Both calls keep the same arguments, so the resolved keys should stay the same. I still need to confirm that `get` with three ints exists on `ResourceStrings` and returns the same key as `getKey`. A test should check that the receiver id lands under the same bundle key, and that `logEffect` fires only when the effect carries that param.